The profile screen's activity-result and view-state callbacks each copy ProfileFragmentNew.REQUEST_CODE into a local that nothing ever reads. This dead assignment clutters every handler and raises unused-variable warnings. The callbacks should contain only code that affects what they do.

In ProfileActivityResultHandler, both result callbacks cast the incoming object to ActivityResult. Each then assigns ProfileFragmentNew.REQUEST_CODE to a local requestCode, null-checks the fragment, and branches on getResultCode() == -1. The local is never read afterwards. The same unused assignment sits in every branch of ProfileViewStateObserver: the ProfileState, SearchState, Boolean, Alert and both Unit cases. It is only noise. Reading a static constant has no side effect worth keeping, so removing it should not change behaviour.

I am deleting the line everywhere rather than trying to put requestCode to use. None of these callbacks dispatch on a request code, and the result handlers only branch on the result code. After removal, I still need to check whether REQUEST_CODE has other users before deciding whether the constant itself stays. No new test is needed. Existing behaviour for RESULT_OK and the other result codes, and for each view state, should stay exactly the same.